The remove-service dialog no longer builds against the current shared dialog base class and account callback types, and it is the odd one out in how it reaches the host activity and main-thread handler. It should compile again and use the same accessors as the rest of the dialog. Pressing remove should behave exactly as before: one login check per tap, the loading overlay shown and then hidden, and the dialog closed when done.

Right now RemoveServiceDialog blocks the remove button, posts a 500 ms re-enable through handlerBase, shows a 15000 ms loading overlay via getActivity(), then calls AccountManager.checkLoginStatus with an anonymous LoginCheckCallback() and, on the removal path, AccountManager.logout with an ActionCallback(). The constructor-call syntax means those are being treated as classes. In the same file, onSuccess already hides the loading with plain `activity`. That tells me `activity` is the accessor the dialog should use, and that getActivity() and handlerBase are leftovers from the old base class. The wider move from AppUtils to UiUtils and the import renames elsewhere point the same way. So I'll switch to `handler` and `activity`, and implement LoginCheckCallback and ActionCallback as interfaces, without parentheses. I still need to confirm that BaseDialog exposes `handler` and that both callback types really are interfaces now.

I'm not adding wrappers or aliases for the old names. The rest of the code is moving onto the new API, and keeping shims would only hide the mismatch. Behaviour must not change. The button still comes back after 500 ms whatever the outcome. A logged-out result still hides the loading, dismisses the dialog and passes null to the listener without calling logout. A test should pin down all three: the re-enable, the logged-out path, and that the loading overlay is hidden on each outcome.